Several shared rendering and math helpers have names that misdescribe them, and that misleads anyone reading the menu-wheel and flag-reel drawing code. The draw call used for the shrinking and growing items only scales a sprite and never rotates it. The helper that reserves a slot only reserves a scale-transform slot. The "size" helper actually turns a whole number into 16.16 fixed point. Please rename these after what they do and update every caller and comment. Also tidy the related oddities in the wheel menu: the label width reads the item width in an unusual way, and one doc comment refers to "C's twin". Behaviour must not change.

The helpers work correctly, but their names are wrong. `MathUtil.sizeOf(n)` returns `n << 16`, which is the 1:1 scale that `ResourceRenderer.setTransform` expects. `ResourceRenderer.allocateId()` returns `transformCount++` as an index into `transforms`, an 8×2 table of {scaleX, scaleY}. `drawRotated` reads that pair and draws the sprite directly when both are `1 << 16`. Otherwise it resamples the frame by nearest neighbour. Nothing in it rotates anything. In `WheelMenu` the three draw paths for the left, right and centre items set a square scale and then call `drawRotated` with phase 0. `Flags` does the same for its reels. A reader who goes by the names would expect rotation, size-in-bytes semantics and a generic id pool, and none of those is true.

I'll rename all three to describe their real jobs: fixed-point conversion, transform-slot allocation and scaled drawing. I won't keep the old names as delegating aliases. That would leave two ways to call the same thing, and the misleading spelling would survive. Changing the declarations outright makes the compiler flag every leftover caller. The callers I know of are `WheelMenu` and `Flags`, which together allocate the six slots the `ResourceRenderer` comment mentions. I still need to check the rest of the project for other uses. The comments that mention the old names also need updating: the `MathUtil` class doc and the `toFixed` javadoc, the transform-slot comment in `ResourceRenderer`, and the ITEM_WIDTH doc in `WheelMenu`. The vague "A and B classes" wording in the resource tables should become plain descriptions while I'm there.

In `WheelMenu`, `LABEL_WIDTH` currently reads `((WheelMenu) null).ITEM_WIDTH`. Java resolves static access through the expression's type, so this works. But it looks like a guaranteed NullPointerException, and it hides a simple intent. A plain `ITEM_WIDTH` gives the same result. The only edge case is initialisation order. `toFixed(1)` is a method call, so neither field is a compile-time constant, and both get their values in the static initialiser in textual order. `ITEM_WIDTH` is declared first, so the simple reference is a legal backward reference and sees the computed value. I should not reorder those two declarations. The `openIcons` doc should just point at `OptionSelector.init` without the "C's twin" phrasing.

Nothing here should change pixels or timing. The scaled-draw fast path, the `arrowSize` interpolation over `animFrame` and the lazy `== -1` checks before allocating all stay as they are.

A test should pin down the following:
- `toFixed(1)` equals `1 << 16`.
- `ITEM_WIDTH` equals `toFixed(1) * 6 / 10`, and `ITEM_WIDTH + LABEL_WIDTH` equals `toFixed(1)`.
- Successive allocations return consecutive ids starting at the current count and never -1.
- Scaled drawing with both scales at `1 << 16` produces the same output as `drawSprite`.

A full build is the main check that no caller was missed.